Generated serializer code for the request and response models sends its missing-field errors through `ac4.L`, a one-line static kept in an unrelated helper class that otherwise holds a `LazyVerticalGrid` wrapper. The serializers should call kotlinx-serialization's own missing-field API directly, so this serialization concern no longer lives in a Compose helper.

Today `ac4.L(seen, goldenMask, descriptor)` only forwards to `PluginExceptionsKt.throwMissingFieldException`. Its callers are the synthetic constructors of models such as `UpgradeLinkResponse`, `VpnLoginReq` and `VpnConfigReq`. Each one checks the `seen` bits and, when a required field is absent, calls `L` and then `throw null`. The class also holds `f`, a grid helper with nothing to do with serialization. So a reader of `$serializer` has to jump into an unrelated class to learn which exception gets thrown, and `ac4` drags in the `SerialDescriptor` and `PluginExceptionsKt` imports for no reason of its own.

I mean to call `throwMissingFieldException` directly at each call site, passing the same arguments. I keep the trailing `throw null`, since the compiler cannot tell that the call never returns. I also delete `L` and its imports, and reduce the header comment to describe only `f`. This is better than keeping `L` as a shared shim: it adds no behaviour, and the library function is already the canonical entry point. Every caller of `L` has to change in the same pass, and I still need a project-wide search to confirm no other callers remain. Those model files are also moving to `EMPTY_SERIALIZER_ARRAY` and the standard `@Deprecated` marker, so I change them together. A test should decode JSON that lacks a required field, for example `upgradeUrl`, and assert that a `MissingFieldException` naming it is thrown.